The rankings tests leave state behind after each test. Every screen they open is started and never closed, so it can stay subscribed and react to events in later tests. Settings the screens read, such as the borrow ranking, grade, counter flag, counter type and counter device path, also carry over between tests. Each test should start clean, so that results do not depend on test order.

Right now the `open(Class)` helper in RankingsTest builds each activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever takes the screen through pause, stop and destroy. Any subscriber the screen registers probably stays alive into the next test. `tearDown` only stops the server and leaves `SpUtils` values alone, so whatever a test sets for borrow ranking, grade ID, counter display, counter type or counter device path leaks forward.

I'll add an overload `open(Class<T>, Intent)` that builds and sets up the activity and records the controller in a list. `tearDown` will then pause, stop and destroy each recorded controller. The existing helper just delegates to it. That is cleaner than tracking one controller field, because a test may open several screens. Then I reset the `SpUtils` keys to neutral values: empty strings, `false`, `0`, and `/dev/ttyS1` for the device path. That path value is probably the app's default, which I should confirm. The same pattern is going into the other screen test classes. A test should show that a later test is not affected by screens or settings from an earlier one.